The data binding classes for our layouts, including the privacy policy edit dialog, the login activity, the stats edit list item and the NP toolbar, pull their null annotations and default-component lookup from an unnamed package (`unnamed.NonNull2`, `unnamed.Nullable2`, `unnamed.DataBindingComponentHolder`) and not from the standard AndroidX libraries. This ties the bindings to odd helpers and keeps the nullability contracts from being seen by lint, Kotlin interop and the IDE. The bindings should use the stock AndroidX annotation and data binding APIs. Their public `bind` and `inflate` signatures and their behaviour must stay as they are.

Right now the privacy policy dialog binding marks its six view fields (acceptTB, challengesPrivacyPolicyRootCV, declineTB, nvDesc, tvDesc, tvTitle) with `@NonNull2`. Its `bind` and `inflate` parameters carry `@NonNull2` and `@Nullable2`. The non-deprecated overloads pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated overloads that take a component, and those call `bind(component, view, R.layout...)` or `inflateInternal(...)` on `ViewDataBinding`. The class already extends `androidx.databinding.ViewDataBinding`, so the only part that leans on the unclear `unnamed` package is the annotations and the holder.

The cause is these three imports. The names `NonNull2` and `Nullable2` are unclear. Tools that know `androidx.annotation.NonNull` and `Nullable` probably don't treat them as nullability annotations, so Kotlin callers see platform types and lint cannot check the contract. `DataBindingUtil.getDefaultComponent()` is the standard way to get the default component the deprecated overloads expect, so the holder is not needed.

My plan is to swap the imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation then becomes its AndroidX match, and every default-component call goes through `DataBindingUtil`. I could instead keep the `unnamed` types and make them aliases, or add nullness metadata, but that keeps a second copy of standard APIs and still hides them from tooling. A plain rename is smaller and keeps each method's shape. I am not changing the casts, the layout ids or the null/false arguments in the no-root `inflate`. The existing comments about the root-layout cast and about the caller attaching the view stay true, so they stay.

One edge case is that the `component` parameter is typed `Object`, not `DataBindingComponent`. So `DataBindingUtil.getDefaultComponent()` has to be assignable to `Object`, which any return type is. `ViewDataBinding`'s static `bind` and `inflateInternal` also need to accept whatever type of component is passed. That is how it works today, so it should still compile, but I'll check against the data binding version the build pulls in. I also need to make sure `androidx.annotation` is on the module's classpath. It probably is, given that AndroidX appcompat and cardview views are in use, but the build file is worth a look.

This is not one file. The login activity, stats edit list item and NP toolbar bindings get the same import and annotation swap, and further bindings probably do too. Some use the generic `ViewDataBinding.<T>bind` form and others use a cast; I leave that style as each file has it. After the sweep I should search the whole project for `unnamed.NonNull2`, `unnamed.Nullable2` and `DataBindingComponentHolder`. If nothing else refers to them, the `unnamed` classes can probably be deleted, but only after I confirm no other code uses them.

Because this is mostly a compile-time change, the first check is that the project builds with no leftover references to the `unnamed` package. A small instrumented test should inflate the dialog binding with `inflate(inflater)` and check that each of the six fields is non-null. It should also check that `bind(root)` on the inflated root returns a binding of the right type, which pins the claim that the default component still flows through. A Kotlin call site compiling without platform-type warnings would confirm the annotations now take effect.